In the options trade entrust list, the contract name column shows a quote-side code instead of the contract's readable name whenever the trade market and code map to a quote record. The column should show the mapped name, and fall back as it does today when no name is available.

When the entrust record is built, the code passes the trade market "54" and stock code "63" into PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode along with two StringBuffers. It then takes the second buffer, named outCode, as the contract name. The buffer names suggest the helper fills the market first and the code second, so the displayed "name" is really a code. From the way the record uses the result, I read the two outputs as the HQ code and the HQ name. That still needs a check against the helper's signature. I want to rename the buffers to outHQCode and outHQName and read mStockMC from the name buffer. Renaming, instead of just swapping the read, keeps later readers from repeating the same mistake.

The fallback stays as it is. If the mapped name is empty, field "64" from the record is used, and an empty string if that is missing too. A test should use a record whose market and code map to a known quote entry and confirm that mStockMC equals that entry's name, not its code. It should also cover an unmapped record, where the value should come from "64".